In the demo with the multi-line table, once every motto has been switched to the long two-line text, the visible rows grow tall enough for two lines. After the data changes again, by adding a row or by reinitialising the table, rows can lose that height and show one clipped line. Rows should keep heights that fit their content after every data change, and the demo test should check this.

The test clicks the MOTTO button and then waits until every visible row, from the first to the one at the bottom edge of the visible rect, is at least twice the line height and has a newline in column 4. That condition is written inline as an anonymous Callable, so it is checked at only one point in the test. After that the test clicks "Add one", waits for 11 rows, selects rows and later waits for 10 rows. It never looks at row heights again, so heights that get reset on a model change slip through. The actual fix for row heights is probably elsewhere in the table code and still needs a look. Here I want the test to pin the behaviour down.

I am moving the Callable into a local variable, tworows, so the same check can run after each data change instead of being copied. After the 11-row wait and again after the 10-row wait, I sleep 500 ms and then wait on tworows. Without the pause, waitUntil could succeed on the old heights before any later relayout shrinks them. With it, the check sees the settled state. The row count alone does not show that heights were recomputed, which is why I check heights as well.